The failure callbacks compare the failure text against a bare "888" literal to decide when to refetch, and some also compare against a bare "999" for login. These retry and login codes should be defined once, so every screen shares one definition and cannot drift apart.

Right now LBDataCallback.onFiled in Kotlin compares filed.toString() to the string "888" and calls fragment.getLBData() on a match. Every other failure is ignored. The same "888" literal sits in many Java fragments. MyFragment, BBGoodsFragment and HomeFragment also test for "999" to send the user to login. Repeating magic strings like this invites a typo or a silent mismatch if the server code ever changes. I'll point all of these checks at named constants in the shared Constants utility: NEED_AGAIN_REQUEST for "888" and NEED_LOGIN for "999".

I'm keeping each comparison exactly as it is and only swapping the literal. I'm not reworking the retry flow, for example by adding a limit or a delay. Behaviour must not change, so the constants need to hold exactly "888" and "999" as strings, which I still need to confirm in Constants. In Kotlin, == on strings is equality, so the new form compares the same way. Each file needs the Constants import, and OrderListFragment needs a look to confirm it already has it. A small test should check that a "888" failure triggers getLBData() and that any other text does not.